Lists built on the shared base list fragment show only the first page of results. For example, the US deposit/withdraw records screen shows ten entries even when the user has twelve. Scrolling to the bottom should fetch and append the next page, and it should stop asking once a page comes back empty. Users currently cannot see their older records at all.

Today BaseListFragment wraps a PullToRefreshListView whose only trigger is pull-to-refresh. That sets refreshing and calls startLoading. The completion path creates the adapter if it is missing and appends any List result through appendData. Nothing reacts to the user reaching the bottom, so subclasses such as the history fragment never request past their first page. I want paging to live in this base class rather than in each screen, because every list loaded through it gets it for free.

I'll attach an AbsListView.OnScrollListener to the pull-to-refresh view. In onScroll it calls startLoading when the last visible row reaches total, but only if several things hold. A load must not already be in flight, checked through loadStarted. An adapter must exist, so scroll events before any data arrives are ignored. first must be greater than zero, so a short list that fits the screen doesn't loop. The fragment must also believe more pages exist. That last belief comes from a new morePages field, set after each load when the data is a non-empty List. An empty or non-list result stops paging.

I still need to check how startLoading picks the next page number and that appendData doesn't duplicate rows on refresh. The test should load 12 records, expect 10, simulate a scroll near the end, and expect 12.